The packet classes for order-list types 10, 13, 33 and 34 carry names like logout, close-request, ping and pong, but they actually carry lists of new, free and pre-ordered orders and their positions. Code that handles new orders reads as if it were casting a logout packet. The names should match what each packet carries, so the order-handling code is readable and hard to misuse.

In TaxiAppController, the branch that turns on AppConfig.setShowFreeOrder(true) casts the incoming packet to LogoutPacket, calls getOrders() on it, and passes the result to OrderPos.fromOrders. LogoutPacket is only an OrderListPacket with type code 10, so the cast works, but the name is misleading. The same problem holds for the type 13 class, which is an OrderListPacket, and for the type 33 and 34 classes, which are OrderPosListPacket subclasses. I am renaming all four at once rather than adding comments beside the misleading names, because a comment does nothing to stop the next reader from mistaking a type-10 packet for a logout.

Only the names change. The type codes, the parent classes and the registration of each code in PacketRegistry stay the same, so the wire format does not change. In this file, the import and the cast become NewOrderListPacket. Any other reference to the old class names will no longer compile, which makes it easy to find every use. A test should decode a packet with type code 10 and check that it comes back as NewOrderListPacket with its orders intact. It should also check that codes 13, 33 and 34 produce their renamed classes.